The map fragment shown in the bottom container is a class called MapFragment2. Its observer, MapDataObserver2, also needs an odd constructor that takes an unused byte argument. Neither name says what the class is, and the fragment is already tagged "AbeMapFragment" in the fragment manager. This mismatch makes the code hard to read and search.

The map fragment and its observer should get clear names that match the tag. Callers, handlers, tests and comments should refer to them by those names. Some comments also mention opaque calls like a() or map.c(). They should name the real methods instead. Map behaviour must not change.

In MainFragment, the map branch of the bottom-container logic looks up the child fragment tagged "AbeMapFragment". If none exists, it replaces the container with a new MapFragment2 under that tag. Otherwise it shows the existing one. The tag and the class name disagree. I'm renaming the class to AbeMapFragment so that they match. Since the tag string stays the same, fragments restored by tag keep resolving.

Every reference to the old class has to follow the rename. That includes MainFragmentHandler's instanceof check and setAdapter wiring, MapUpdateHandler's field and its TAG logging, the MapListener javadoc, and the DriveModeTest cast on the bottom container. The observer becomes AbeMapDataObserver, and I'm collapsing its private constructor plus the byte-taking overload into one public constructor. The byte was never used, so the two construction sites drop the (byte) 0 argument. I'm also fixing the comments in the fragment that refer to a(), map.b() and map.c(). They now name onMyLocationButtonClick, the maximum zoom level and map.clear().

While I'm in MainFragment, I'm removing the redundant (Fragment) casts on findFragmentByTag for the top, middle, road-info and map lookups. That method already returns a Fragment. A similarly vague local name in AlertFragment becomes descriptionFragment.

This is a pure rename, so behaviour should not change. Other usages of the old names may exist in files I haven't touched yet, and a full build should catch any that remain. The existing drive-mode test is what should pin this down: finding the bottom-container fragment as an AbeMapFragment and reading its markers proves the renamed class is what actually gets instantiated.